Pulling to refresh, or following a refresh link, goes wrong in three situations. A category refresh asked for before the app has checked for updates does not rebuild the page. When only the ads file has changed, a type 1 refresh never downloads the ads again. And once a category refresh fails because the server is down, later category refreshes never finish, so the page keeps showing stale articles. Each of these refreshes should complete and show the new content. The refresh tests should also cover all three, so none of them comes back unnoticed.

In DownloadManager, the update check walks the server's list of changed entries. It sets flags for json, template and category changes, and it calls refreshForType only when one of those flags is set. An entry with tab 2, the ads, is only logged with "asUpdated", so an ads-only change never leads to a refresh. In refreshForType, case 5 loops over mUpdatedJsonArray and calls getString("category_id") on each entry. If no update check has stored that array yet, as when a link asks for tabs 3 and 5 straight away, the loop probably throws, and the page is never merged again. An entry with no "category_id" would also throw.

The third problem is about progress. Completion is probably reached when mCIDProgress catches up with mMaxProgressCategoryId. A category refresh that fails while the server is down leaves its queued categories counted but never finished. The next refresh adds its own categories on top, so the target can never be reached. Rather than trying to roll back the count on failure, I will rebase mMaxProgressCategoryId to mCIDProgress at the start of each refresh. That way new work is always measured from what has actually completed, whatever path the failure took.

The other fixes stay small. The tab 2 entry will set the ads flag, and that flag will join the condition that calls refreshForType. The case 5 loop will guard against a null array and use optString, since the code already skips ids that are empty or "0". I will bring the comment above the method up to date as well. How "tab=tab3,tab5" becomes the type array is something I still need to confirm.

RefreshTest should cover each scenario. First, a tab refresh before any timestamp check must show a new page. Second, an edit to ads.json alone, with its modification time moved ahead, must show up in GarlalixAdsManager.sAdJson after a type 1 refresh. Third, a category refresh made with the server stopped must still show a page, and the next refresh after restart must show the edited headline. I need to check that StartApp's stopServer and startServer helpers behave as the test expects.